The start screen's welcome card shows "Your contract ID null" when the user has no contract number, because the missing value ends up in the text as the literal word "null". Users without a contract should see only the greeting, with no contract line at all. The welcome holder also needs to follow the renamed item bindings and the current view-holder binding method.

Today WelcomeViewHolder builds the contract line by joining the start_welcome_your_contract_id string, a space and item.contractNumber. Kotlin string concatenation turns a null into the text "null", so that is what shows on screen. I see two ways to fix it. I could fall back to an empty string, but that leaves the label hanging with nothing after it. I would rather hide the contractNumber view whenever the number is null and set the text only when one exists. Because holders get recycled, I set isVisible on every bind, not only when hiding. Otherwise a row once bound without a number would stay hidden after it is reused. The new DocumentViewHolder hides its details line the same way.

Along with this, the class moves to the renamed StartWelcomeItemBinding, and the override becomes bind instead of create. That matches how the other holders are bound, for example holder.bind in StartListAdapter. The greeting logic stays as it is. A test should check three things: a null contractNumber hides the line, a present number shows the label followed by the number, and rebinding from null to a value makes the line visible again.